The `spacing` field on TextLine is misnamed. In table layouts it holds the column's width. TableLayout sets it from the column entries, TextBlock sums it into the block width, and ReportItem uses it as the cell width and to advance x. The name suggests a gap between lines, which is easy to confuse with a block's `lineSpacing`. The field and its accessors should be named after what they hold.

Today TextLine keeps an int `spacing` with `setSpacing`/`getSpacing`. Every caller I know of treats it as a column width. TableLayout assigns the column entry for each line. TextBlock.updateLayout adds it to the total width, with `lineSpacing` gaps between lines. ReportItem uses it as the HTML cell width, as the width passed to `measureTextRow`, and as the step for `ccx` and `tpx`. So the meaning is already fixed and only the name misleads. That matters most in TextBlock, where `getSpacing()` and `lineSpacing` appear side by side with different meanings. I could just add a comment, but that leaves the trap in place.

I'll rename the field and accessors to `columnWidth` and update the header comment and every call site. I'll also update the TextBlock and TableLayout comments, including the worked example in updateLayout. The default stays 0, and types and finality stay the same, so behaviour doesn't change. I still need to search for any other users of the old names, including reflection, serialization or scripts, because a missed one breaks compilation. Any test should only confirm that layout widths and cell widths come out as before.